In AffixTransformer's toString, the local variable that builds the display text is called `str`. That name says nothing about what it holds, and the same vague parameter and local names appear across the codebase. I want a name that states the variable's role, with the output left exactly as it is.

Right now toString copies this.affix into a local called `str`. It then switches on this.type. Case 0 wraps the value as "[PrefixTransformer('…')]", and every other value falls into the default branch and becomes "[SuffixTransformer('…')]". Both use JsonKeys.concat with a StringBuilder, and the method returns the result. The variable starts as the raw affix and ends as the finished label, so `label` fits better than `str`, which describes only the type. The existing comment already calls it "the label". I'm leaving `kind` alone because it already reads clearly.

This is a rename only. The switch, the concat calls, the prefix and suffix strings, and the default handling all stay unchanged. The same cleanup is going into other classes, such as MatchGroup, AppLocales and IpGeoLookup, where `str` parameters get role-based names. A test should assert the exact strings returned for type 0 and for some other type value, so the output is pinned and behavior is shown not to change.